The bind-relation model does not compile. Its imports name packages the project does not seem to define (contract, scope), and its four methods are typed with an unclear io.reactivex.b0_2 instead of the RxJava observable the API service returns. The model should build against the project's real contract, the ActivityScope annotation and the service's return type, so the binding screens work again.

BindRelationModel forwards bindByCode, queryBindStatus, bindRelation and unbindRelation straight to ApiService2. That service hands back Observable<ObserverResponse>, but each override here declares b0_2<ObserverResponse>, a type whose meaning is unclear. The imports point at bare contract.BindRelationContract and scope.ActivityScope, which probably do not resolve either. I could add a local alias or wrapper type to keep b0_2, but that would only hide the mismatch. The service is the source of truth, so I am typing every method as io.reactivex.Observable. I am pulling BindRelationContract from com.normedex.diy.mvp.contract and ActivityScope from com.jess.arms.di.scope, next to the BaseModel import already taken from com.jess.arms. The method bodies stay as they are. bindByCode still passes the code through without a null or empty check, and the params maps are still passed through unchanged.

The overrides only compile if BindRelationContract's model interface also declares Observable. I still need to check that interface, and the presenter that subscribes to these calls. Sibling models such as AdoptPetModel and AchievementsModel have the same import and type problem, so I am fixing them the same way. The test that matters is a clean build. A small check that each method returns exactly the service's observable would also pin the behaviour down.